In LoginFragment's getScreenSize, the local variable that holds the display's density DPI is called `densityDensity`. The name is redundant and misleading, and it makes the density bucketing harder to read. It should get a clear name without any change in how devices are classified into Low, Medium or High.

getScreenSize reads DisplayMetrics from the default display and copies `densityDpi` into a local named `densityDensity`. It then sets `mDeviceDensity` to "Low" when the value is at most 120, "Medium" when it is above 120 and at most 160, and "High" otherwise. The doubled word says nothing about units. Naming the local `densityDpi` after the field it comes from tells a reader at once that the comparisons are in dots per inch. This matches a wider cleanup across the fragments that removes misleading local names, such as locals carrying the `m` field prefix like `mTracker` and `mDialog`, or short names like `p` and `d1`.

This is a rename only. The thresholds and branch order stay exactly as they are, including the redundant `> 120` check, because reworking the logic would go beyond a naming fix. Every use of the local is inside this method, so nothing else needs updating. The new name doesn't shadow the `mDeviceDensity` field. If there is a test, it only needs to confirm that 120, 160 and 161 still map to Low, Medium and High.